The main screen has a debug item in its options menu, but tapping it does nothing. It should open the debug menu screen. When that screen answers with its "open a destination" action (action 1, carrying a destination id), the main screen should navigate there, for example to the UI kit demo.

Two related gaps also need closing. The bottom bar should follow the player overlay's state, showing again after start. When a session ends because the token refresh is refused, the app should close everything and open sign-in.

Without these fixes, developers cannot reach debug tools, and users can be left on a dead session.

Today MainActivity inflates an options menu, returning true from its menu-creation override, but has no onOptionsItemSelected. So the debug item, Ids.debugMenuItem, falls through and nothing opens. The debug screen lives in the debugmenu package next to DebugMenuPlaceholder. It reports back through an activity result: an Intent with an "action" int extra and a "destination" int extra. MainActivity never listens for that answer.

I'll handle the item by starting the debug activity for a result. I'll return true so the framework stops there, and defer everything else to super. I'm using the deprecated startActivityForResult/onActivityResult pair rather than an ActivityResultLauncher. The debug screen's contract is already expressed as a numeric code plus extras. The pair also keeps the flow easy to drive from Robolectric with nextStartedActivityForResult and receiveResult.

The code I match on is 123, which I'll keep as DEBUG_MENU_RESULT in the companion. I'll check it against the result code, because that is what the debug screen answers with. If it matches and action is 1, I'll call router.navigate with the destination extra. Any other action, or a cancelled result, is ignored. The data?.getIntExtra comparison against 1 also covers a null Intent.

The other two gaps belong in the same startup block that already launches watchMinimizableStates. First, the bottom bar has to follow the player overlay. I'll launch a BottomNavStateObserver bound to the activity in lifecycleScope. That observer lives outside the class and needs the holder, so bottomNavHolder goes from private to internal.

Second, a refused token refresh must tear the app down and open sign-in. I'll launch collectSignInFlow, but only after navigationReady.first { it }. Navigating to sign-in before the nav graph exists would crash or be lost.

I'm also turning getDebugMenu() into a debugMenu property that still returns null. That is a Kotlin-style accessor, and callers elsewhere probably need adjusting, which I still need to check.

Tests should pin the visible contract, each running against the stub backend. For the debug menu, the test should:
- wait for the main page;
- select RoboMenuItem(R.id.debugMenuItem) and assert the started component is the debug activity;
- feed back result 123 with action 1 and R.id.secondaryDestination;
- wait until the nav controller's current destination is that id.

The analytics fan-out test relies on the bottom bar becoming VISIBLE after start, which the new observer should restore.

An external-link test should confirm that an unmatched link on the app's own host reaches WebViewActivity with "urlKey" set and gets loaded. That test is worth running again since the startup sequence changes.